The back button view misbehaves at runtime. Changing its foreground colour recolours the label but leaves the arrow in its old colour. Setting new text does not resize the view, so longer labels get clipped. Redraws can also pile extra arrow segments onto the path. The arrow and label should stay consistent after any update.

In BackView, the arrow is built into arrowPath with moveTo/lineTo calls each time that code runs, but nothing clears the path first. Every pass appends another copy. If measuredHeight or padding changes between passes, the stale segments probably show as extra strokes. Calling arrowPath.reset() before moveTo keeps exactly one arrow. setForegroundColor only sets textPaint.color, yet the arrow is stroked with strokePaint, so it keeps its original colour. I'll set strokePaint.color to the same value. setText only calls invalidate(), which repaints at the old size. The view's measured width probably depends on the text, so it also needs requestLayout() to remeasure.

A test should check three things. Repeated draws should leave a single arrow. After setForegroundColor, both paints should share the colour. After setText with a longer string, the measured width should grow. RWShapeView gets a related colour fix at the same time.